Comparing or hashing a UserBrief whose uId is null throws a NullPointerException. That message is easy to get: the Builder accepts a null uId, build() does not check it, and decoding input that lacks tag 1 produces one. Such a message breaks equals and hashCode, and with them sets and maps. Both methods should treat a null uId the way they treat every other nullable field.

In UserBrief, equals compares every field through the null-tolerant Internal.equals except uId, which it compares with this.uId.equals(brief.uId). hashCode likewise guards each field with a null check but calls this.uId.hashCode() directly. Yet nothing stops uId from being null. The REQUIRED label is not enforced in build(), and the decode path comments that a message missing tag 1 ends up with a null uId. So any message built or decoded that way throws as soon as it is compared or put in a HashSet or HashMap key.

One option is to make build() reject a missing uId. That would change decoding behaviour for existing input and turn a hashing problem into a parse failure, which is broader than needed. I'll make uId follow the same pattern as its neighbours instead: Internal.equals in equals and the ternary with 0 in hashCode. I'll also update the comments around them, including the one in decode. Tests should check that two null-uId messages are equal and hash the same, that a null-uId message is unequal to one with a uId and does not throw in either direction, and that a message decoded without tag 1 can be hashed.